Parameter and local names in the song and playlist click paths are misleading. ArtistSongFragment names its song-id array `echoIds` and the album id `songId`, and `newInstance` takes a vague `data`. Elsewhere there are `ret` and `artisName`. Readers can easily mistake one id for another. The names should describe what they hold, with behaviour left exactly as it is.

In ArtistSongFragment, `onSongItemClick` receives an array of song ids as `echoIds` and a single id as `songId`. It then passes them to `MusicPlayer.playAll` in the source-id slot with `IdType.Album`, so the lone long is really the album id. The `newInstance(long data, String artistName)` factory stores `data` under "artist_id". These names point the reader the wrong way. The album id labelled `songId` is the worst, because it invites someone to pass a track id there. I am renaming to `songIds`, `albumId` and `artistId`, matching the parameter names the other `onSongItemClick` implementations are moving to. Java does not bind parameter names across overrides, so this is purely for readability.

The rename has to stay local. The bundle keys "artist_id" and "artist_name" must still match what onCreate reads. The argument order passed to `playAll`, the 100 ms delay and the null check on mActivity all stay the same. The same cleanup goes into HomeFragment, SongFragment, UserInfoFragment, SearchAdapter and PlaylistCollectionAdapter. Since nothing behavioural changes, compiling cleanly and checking that playback from an artist's song list still starts at the tapped position is enough.